The callback classes in app.messaging, including RecentMessagesQueryCallback, name the connection-resolution callback interface with a dollar-sign spelling that Java source probably cannot resolve, so they fail to build. They need to refer to it correctly so they compile and can be handed to the mailbox layer.

Right now RecentMessagesQueryCallback imports com.facebook.msys.mca.MailboxFeature$DbConnectionResolutionCallback and implements it under that name. That is the binary-name form of a nested type. Java source names a nested interface with a dot, so unless a top-level type with that literal name exists, which probably is not the case, the import fails. The fix is to import the enclosing MailboxFeature and implement MailboxFeature.DbConnectionResolutionCallback. I could import the nested interface directly and use its simple name. Qualifying it through MailboxFeature keeps it clear which feature the callback belongs to, and it keeps this file consistent with the other callbacks.

The same two-line fix is needed in every sibling callback: InboxCallback, ShimCallback, CommunityCallback, OrcaCallback, SearchCqlCallback, CqlResultCallback, AvatarsInfoResolutionCallback and the others. I still need to search the package for any remaining dollar-sign references, including casts or generic arguments, not just imports. The class body, including the oddly named $id field, stays as it is; that name is legal Java. The main check is that the package compiles. It is also worth confirming that these callbacks are still accepted wherever the mailbox code expects the resolution-callback interface.